The enemy classes rely on a shared level-state class and player fields whose names say little about their purpose: a "reserved" counter that actually holds score, a "triggered" flag, and two timer names used for what looks like one reset. Enemy code should read clearly while turret, walker, tank and pickup behaviour stays exactly the same.

Today Turret reaches into World for everything. die() calls World.removeActor and World.addEnemy at offset (8,24). The update reads World.player's position and latches activated when World.player.triggered is set and the squared distance is under 80*80. The facing switch uses directionToSprite(World.player). Walker, Tank, Turret2 and Destructible do the same. Tank and Turret2 also add kill points to World.reserved1. After a kill, Tank zeroes player.comboTimer and Turret2 zeroes player.idleTimer. I am renaming the holder to LevelLoader, the flag to hunting and the counter to score, and using retargetTimer at both reset sites. Turret2's hasLineOfSim becomes hasLineOfSight. A rename keeps every constant and branch as it is, so it is safer than restructuring the logic.

Because the enemies reference these names directly, the player class, the level class and every caller have to change together or the build breaks. I still need to check whether comboTimer and idleTimer were really one field or two separate ones, because pointing both at retargetTimer could change behaviour. A test should confirm that activation still latches inside 80 px only while hunting is set, that spawn offsets and score increments are unchanged, and that kills still reset the player's timer.